The coroutine guard paths in PointerInputCoroutine report a misuse, a 'resume' before 'invoke', through a project-private Errors.illegalState helper. The same helper pattern is being retired across the codebase. These guards should raise the standard IllegalStateException in the idiomatic Kotlin way, with the message text unchanged. Errors then come from the language's own facilities, and the local helper can eventually go away.

In PointerInputCoroutine, four resume branches each contain a guard that, when `started` is false, calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The guard sits inside an `if (started)` block, so as written it can't actually trigger. I still want it to express the intent plainly rather than go through a bespoke helper. The natural Kotlin replacement is the stdlib `error(...)`, which throws IllegalStateException with the given message. That matches what the other Kotlin coroutine classes, LayoutCoroutine and PlaybackLambda, are getting. The Java files' illegal-state guards instead move to `Intrinsics.throwIllegalState` because `error` isn't available there.

Because `error` returns Nothing, the `return null` after it becomes unreachable. I'll leave it in place for now to keep the change mechanical, though the compiler will probably warn about it. The message string must stay byte-for-byte identical, since anything matching on it would otherwise break. Nothing else in these branches changes, including `Results.throwOnFailure(result)`, the `current` handling and the `extra as Offset?` cast. A test can only check the exception type and message if the guard is made reachable. Whether `Errors` can be deleted depends on the remaining callers elsewhere, which still need a look.